The file browser's scan tasks store file-system entries in Episode fields named for podcast episodes: link for the name, title for the path, timestamp for the size, hd for a video, live for a folder. This is confusing and error-prone. Entries should carry name, path, size, video and folder meaning under matching names.

Today loadVideos in VideoListLoadTask takes each path the DAO returns and builds an Episode. It puts the file name in link, the absolute path in title, and File.length() in timestamp, with a comment explaining that. It sets hd true to mark a video and live false to mark it as not a folder. The same overloading appears in DirectoryScanTask, FolderScanTask and FolderFragment, where isHd() is checked to mean "is a video". The doc comment even speaks of a missing file's "timestamp" being 0 when it really means size.

I'm switching to setName, setPath, setSize, setVideo and setFolder, and fixing the doc to say size. Explanatory comments alone would not fix this, because every reader still has to decode the mapping. The order of entries and the zero size for a missing file stay as they are. Every producer and consumer of these fields has to move together, so the adapters and the other scan tasks still need a look. A test should check that a listed path gives the right name, path, byte size, video true and folder false, and that a missing file gives size 0.